An expired certificate still shows 1 day remaining until a full day after its notAfter has passed. The remaining-days count in Item should drop to 0 as soon as notAfter passes, so the certificate reads as expired at the moment it actually expires.

Today Item computes betweencnt as notAfter minus endDate in milliseconds. It divides by a day's worth of milliseconds and adds one, and the result is clamped to 0 only when it is zero or below. Java integer division truncates toward zero, so a negative gap of less than a day truncates to 0, and adding one gives 1. The card therefore reports a day left while the certificate is already past notAfter. The existing comment documents this as the intended behaviour, and that is the bug.

I am keeping the +1 rounding for positive gaps, because a partial last day should still count; 36 hours left still gives 2. I am also adding a clamp to 0 whenever betweencnt is zero or below, and rewriting the comment to match. Switching to floorDiv would not help here, because flooring −0.5 days to −1 and adding one still lands on 0 only by coincidence, and the explicit check is clearer. Equality counts as expired: betweencnt of exactly 0 gives 0, which matches the FragCertBus checks that use !notAfter.after(now). Tests should pin down 36h → 2, 1ms → 1, 0 → 0, −1ms → 0 and −23h → 0.